In the SOP viewer screen, every link tapped inside the embedded web view loads in that web view, even links to outside sites. Only pages from our own content host should stay in-app. Other links should open in the user's browser or another suitable app, so that unrelated pages don't show up inside the SOP screen.

Right now the URL-override callback in `SopActivity` handles mail links by passing them to `CallUtil.mail`. Every other URL goes to `view.loadUrl(loadurl)`, and the callback returns true. That means any link, whatever its host, opens inside our web view. The fix is to parse the URL with `Uri.parse`, which needs the `android.net.Uri` import. If the host equals our content host exactly, I keep loading it in the web view. Anything else gets handed off with an `ACTION_VIEW` intent through `context.startActivity`. I want an exact host match and not a `contains` or suffix check, so that look-alike hosts don't stay in-app.

Some edge cases. A URL with no host gives null from `getHost()`, so the comparison is on the constant's side. Such URLs fall into the external branch. If no app can handle the URL, `ActivityNotFoundException` is caught and logged with `TAG`, so the screen doesn't crash. I still need to check whether `context` here is an Activity. If it isn't, starting an intent may need `FLAG_ACTIVITY_NEW_TASK`. Tests should cover four things: a URL on our host loads in the view, an outside URL fires the intent, a URL nothing can handle is logged and doesn't crash, and mail links still go to `CallUtil.mail`.